FixedLengthSource, which enforces an exact body length and raises an IOException on a short or long body, is built on our own stream and buffer classes. The surrounding HTTP code (ExchangeCodec, PeekSource) is moving to okio and okhttp types, so this class no longer plugs into it. It should accept and forward okio sources and buffers, and keep its length checks and trimming behaviour unchanged.

Today FixedLengthSource extends DelegatingSource, takes a ByteSource, and its read fills a DataBuffer. It counts bytesRead against expectedLength. When a read pushes the total past the limit, it cuts the surplus from the sink before throwing. The comment gives the example of 110 bytes against a limit of 100, where the last 10 bytes are dropped. The codec interface now hands out okio Source and Sink, and PeekSource reads from a BufferedSource into a Buffer, so this wrapper has to take a Source and read into a Buffer. Otherwise it would need an adapter at every call site. The natural base is okio's ForwardingSource, which plays the same delegating role, so the constructor and fields stay as they are and only the types change.

The part that needs care is the trim. size becomes a size() call. I rebuild the cut with okio's own operations. writeAll moves every byte out of the sink into a scratch Buffer, write(scratch, keep) moves the first keep bytes back, and clearing the scratch discards the overflow. The old copyFrom and transfer calls probably did the same, but I should confirm that the sink ends up with exactly keep bytes in their original order. A test should feed 110 bytes against an expected length of 100 and check that the sink holds exactly the first 100 bytes and that an IOException is raised. It should also confirm that an exact-length body passes and a short body still fails. Other callers that build FixedLengthSource from a ByteSource need updating too.